The wallet detail list is broken today. The order-status colour is parsed from an empty string, which throws instead of giving a colour. The amount is formatted with an empty pattern, so the money field shows only "+" or "-" with no number. Rows should render with a dark colour when there is an order ID and a grey colour otherwise. Amounts should show with two decimal places.

In WalletDetailAdapter's convert, both branches of the getOrderId() check call Color.parseColor(""). That throws StringIndexOutOfBoundsException on an empty string, so binding a row crashes. The cashType switch builds the money text from String.format(Locale.CHINA, "", item.getAmount()). An empty format ignores its argument, so cases 1 and 2 display only the sign. The fix is to supply real values. I'll use "#212121" for rows with an order ID and "#9E9E9E" for the status-only rows, and "%.2f" for the amount. That matches the dark/grey pair and the two-decimal money format the sibling adapters are getting. I could move the colours into resources and use ContextCompat, but that would be a bigger refactor than this needs.

There are edge cases. The status strings in the switch still set empty text, which I'm not touching here. Also, "%.2f" needs getAmount() to be a floating type, which I should confirm, or format throws. A cashType other than 1 or 2 still leaves the money text unset. A test should bind a row with an order ID and one without and check the text colours. It should also check that an amount renders as, say, "+12.50" or "-3.00".